The home screen's Dagger factories call their static provider methods through the qualifier HomeScreenComponent.HomeScreenModule, which probably no longer resolves to the module class. The factories, starting with the street-hailing view model factory, should call the module under the name it is actually declared by, so the home screen graph builds again.

Today get() resolves eleven providers, from homeScreen through schedulerProvider, in the module method's parameter order. It passes them to the static provideHomeStreetHailingViewModel and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only broken part is the qualifier. It treats HomeScreenModule as a member of HomeScreenComponent, but the module is probably reachable only as HomeScreenComponent$HomeScreenModule. That name is unusual, so its declaration still needs a look. I would rather point the qualifier at that name than add an import or alias, because the call then names the class directly.

Nothing else changes. The argument list, its left-to-right order, the null check and its message all stay the same. The same qualifier fix applies to every sibling factory: top-up pax, spots, map presenter, toolbar, spot marker listener, bottom sheet, toast, lifecycle source and alert dialog. A test should check that the factory compiles and that get() still asks every provider in order. It should also check that a null view model throws NullPointerException with that message.